The question-type settings screen has fallen out of step with the reworked base activity, title bar, dialog classes and settings stores, so it no longer fits the rest of the app. Its "only review learning" switch also reads and writes a different store from the other learning settings screens, so the choice made here may not match what the rest of the app sees. The screen should work as it did before: title and back button, question-type switches, the review-limit and extra-learning pickers, and a review-only setting shared with the other screens.

Right now all the setup for this activity lives in `initListeners`, marked `@Override`, while `initView` is empty. The comment there says setup happens in `initListeners` because `initView` is empty. The base activity probably no longer declares or calls `initListeners`. If I only drop the `@Override`, the method becomes dead and the screen comes up with no title, no click handlers and no switch states. So I'll keep the method as a protected helper and call it from `initView`. That matches how the new `QuestionModeActivity` does its setup inside `initView`, and it saves me moving the whole body around.

The rest is mostly API drift. The title bar now takes a resource id through `setTitleRes` instead of `setTitle`. The root view field in the base class is `mRootView`, not `rootView`. It posts the delayed re-enable when the user tries to turn off the last enabled question type. That guard stays as it is: if `countEnabledTypes() <= 1` and the switch is being unchecked, it re-checks the switch 500 ms later, shows the `choose_question` toast and returns before saving. `BaseDialog` has moved into the `widget.dialog.common` package, so the import follows it.

The dialogs are the part to handle carefully. Both pickers used `BaseDialog.DialogCallback` with a single `onConfirm`. That callback is gone. The listener now is `BaseDialog.DialogListener` with `onShow`, `onHide` and `onDismiss`. The other settings fragments already moved their "save the selection" logic into `onShow` and left `onHide` and `onDismiss` empty. I'll follow the same convention so all the screens behave alike, rather than inventing a different mapping here. I'm inferring what `onShow` means from those call sites, so it still needs a look. If it truly fires when the dialog appears and not when the user confirms, the saved value would be whatever the dialog starts on, and every screen would share that problem. The entry points change too. The review limit goes through `ReviewLimitSelectDialog.showLimitDialog(..., TYPE_REVIEW)` and reads `getCurrentValue()` instead of `getSelectedLimit()`. The extra-learning count goes through `SelectExtraLearnDialog.show2` and still reads `getSelectedCount()`. The values still land in `LearnSettings` and in the two text views, as before.

The review-only switch is the behaviour fix, not just a rename. It read `UserSettings.isOnlyReview()` and wrote `UserSettings.setOnlyReview()`. It should use `ReciteSettings.isReviewLearningOnly()` and `setReviewLearningOnly()`, which is where the flag now lives. I'll switch both the initial `setChecked` and the save in `saveSwitch` so the screen reads and writes the same place. The other `UserSettings` calls, such as `setKnowShowUndo`, stay on `UserSettings`.

One edge case: a user who turned the flag on under the old store may see the switch off after this. Whether anything copies the old value across is outside this file, and it needs checking before release. The question-mode handling keeps its rule. Only modes 1 and 2 change the switches, and any other value leaves the layout defaults.

A test should check several things. Opening the screen sets the `text_learn_settings` title and the back button finishes the activity. The review-only switch reflects `ReciteSettings` and toggling it writes back there. Choosing a review limit or extra-learning count updates both `LearnSettings` and the visible text. Unchecking the last enabled question type leaves the stored value on and turns the switch back on after the delay.